Deselecting one bottom tab in a ViewPageTabBottomAllView group also wipes the state of the other tabs in the same parent, so the tab the user actually picked can lose its selected look. Unselecting a tab should affect only that tab, while selecting still keeps at most one tab selected.

Right now viewSelected walks every child of the parent ViewGroup and resets each sibling of the same class before applying currstate to this view. It does this for every state, including STATE_UNSELECT. So a plain "unselect this tab" call also resets every sibling and can clear the one that should stay selected. The sibling reset probably goes back through the same path, which makes the repeated walk over the parent even more wasteful. The exclusivity pass only makes sense when a tab becomes selected.

The fix is to run the sibling loop only when currstate is not STATE_UNSELECT, and update the comment to say so. I keep the loop and its instanceof check as they are and don't move exclusivity into the caller. Callers that already rely on selecting a tab to clear the others keep working. A view with no ViewGroup parent still skips the loop as before. A test should select tab A, then unselect tab B, and check that A stays selected. It should also check that selecting B still leaves only B selected.